Calling unsubscribeFromAllStandardProfiles only forgets the standard profiles locally, so heart rate, location/navigation and running speed/cadence notifications stay active on the device. The method should also tell each profile to unsubscribe, so "unsubscribe from all" actually stops the notifications.

Today, for each non-null profile (mHeartRateMonitor, mLocationAndNavigation, mRunningSpeedAndCadence), unsubscribeFromAllStandardProfiles removes its entry from mStandardProfileListeners and nulls the reference. Its Javadoc says outright that, unlike the per-listener unsubscribe methods, it sends no unsubscribe request. Any notifications the profile enabled are probably left running with nobody holding the object. Before dropping each reference I call unsubscribe(null) on the profile. That asks the profile itself to stop, rather than having the controller redo the per-listener removal path. I still need to check that unsubscribe accepts null as "everything" and does nothing when the profile has nothing subscribed.

Order matters: the unsubscribe call has to come before the reference is nulled. Removing the listener set first is fine, since the profile call doesn't go through it. I'll rewrite the Javadoc to say it now unsubscribes each profile and that a profile with nothing subscribed sends no request. A test should show that each subscribed profile gets exactly one unsubscribe before being dropped. It should also show that profiles never created get no call, and that a later subscribe still creates a fresh profile object.